The app-detection code in PackageUtils gives floating-button entries bare numeric ids (11, 13, 14, 15, 17) for calendar, album, file manager, weather and other installed apps. Those numbers carry meaning elsewhere, and nothing here ties them to that. Please make these entries take their ids from the shared float-button id definitions, so the categories stay consistent and readable and cannot quietly drift apart.

Right now PackageUtils scans installed packages. It adds a FloatButtonModel with a hardcoded id when the lowercased package name contains "calendar" (11), "file" (14) or "weather" (15), or when the app name contains 相册 or 图库 (13). It also adds a generic local-app model with id 17 and zero drawables. These literals must match whatever the rest of the float-button code uses to identify and handle each category. If anyone renumbers them in one place, the detected apps end up routed to the wrong button type with no compiler help.

I want to refer to FloatButtonUtils.CALENDAR, FILE_MANAGER, WEATHER, ALBUM and LOCAL_APPS. I am not declaring new constants in PackageUtils, because that would just duplicate the definitions. Those constants probably already exist in FloatButtonUtils, and I still need to check that each one holds exactly the value it replaces. The ids may be stored in saved button configurations, so a mismatch would change behaviour, not just naming. The matching logic and the drawables stay as they are. A test should pin down two things: each detected category yields a model whose id equals its FloatButtonUtils constant, and those constants still equal 11, 13, 14, 15 and 17.